Across the tree-printing node classes, parameters and local variables carry throwaway names such as `s`, `obj` and `bui2`. In the radio-button node, the constructor's caption parameter is documented as `s`, and the drawing code reuses `s` for the caption text. Rename these to say what they hold, so the code and its Javadoc are easier to read. Behaviour must stay exactly the same.

In the radio-button node, the constructor takes the display text as `s`, and its Javadoc documents it as `@param s`, even though the value is the caption passed to the superclass. In `getRadioIcon`, the cast `BasicRadioButtonUI` is held in `bui2`, a name that says nothing except that it is a second `bui`. The paint path stores `getCaption()` in `s`, prefixes the leading space and passes it to `drawText`. I plan to rename the constructor parameter to `caption` and update the Javadoc with it. I will call the cast UI `radioButtonUI` and the drawn string `text`. That last one is `text` rather than `caption` because, once the space is prepended, it is no longer the bare caption.

These are pure renames of parameters and locals. Java parameter names are not part of the signature, so callers of the constructor are unaffected and no overloads change. Restricting the work to names also keeps the review trivial. I keep the logic unchanged: the `instanceof` checks, the space prefix, the enable-state restore and the width accumulation. The sibling classes get the same treatment (text-area and text-field nodes, label, helper, mouse adapter, tree) so the naming is consistent. No new test is needed beyond confirming the build compiles and existing rendering output is identical.